The generated Java for menu choices breaks when a choice's variable field value, textset, icon or description contains quotes, backslashes or similar characters: the output does not compile or produces the wrong strings. The choice name already handles this; these other fields should come out as valid string literals too.

In MenuCodeGenerator, each choice is written as a call whose arguments are mostly Java string literals put together in a StringBuilder. Only the choice name goes through CodeGen.escapeJavaStringContents. The varfieldValue, textsetValue, icon and description are appended raw between quote characters. So any double quote, backslash or newline in those values ends the literal early or creates an invalid escape in the generated source. The fix is to pass each of them through the same escaping helper the name already uses. That keeps one escaping rule for the whole statement and needs no new helper.

textsetValue can be null. Appending a null to the StringBuilder writes "null" into the literal, and the helper may not accept null, so I guard it and keep appending null in that case. Whether icon, description and varfieldValue can be null, and whether the helper tolerates that, still needs a look. nextValue.toString() is left unescaped; that also deserves a check. A test should generate a menu whose choice fields contain quotes and backslashes, then assert the output is valid, correctly escaped Java.